When a lone "{" follows code, the writer pulls it up onto the previous code segment. This step can reach back into the segments at the head of the buffer that have already been written out. It can also drop blank lines even when the brace is not moved, for example after a comment. Joining should touch only segments not yet written. Blank lines should be discarded only when the brace is actually joined.

Right now the brace-joining step in JavaSourceWriter walks backwards from the end of `lines` while `lines.size() > 0`, removing every NEWLINE entry it meets. It then appends " {" to the last segment if that is CODE. That ignores `written`. The head of the buffer may hold already-written segments kept only for replaying output state, so the loop can delete written newlines and append to a segment that was already emitted. The replay state then no longer matches the real output. It also removes the blank NEWLINE entries before deciding whether to join at all, so a brace after a comment loses the blank lines before it.

I'll stop the backward scan at `written` and use an index instead of removing while scanning. Only when the segment found is CODE do I cut the buffer back to just after it with `setSize(i + 1)` and append the brace. The guard becomes `lines.size() > written`, so at least one unwritten entry is examined and `prev` is never null. `lastElement` and `setSize` are Vector methods, so `lines` becomes a `Vector<Line>` where it is declared and where it is created. Tests should cover three cases. First, a brace after code with blank lines in between is joined. Second, a brace after a comment keeps its preceding blank lines. Third, when the preceding code segment is already written, the brace stays on its own line and the written head is unchanged.